The survey dialog callback still depends on pieces that are no longer available or no longer match the code around it. It uses the old load-state types, the old spacing builder and a separate adapter decoration helper. It also calls a short, unclear method on the option adapter and treats the fragment binding as nullable. The dialog should build and behave as before: it shows the question and its options when loaded, dismisses on error, and spaces the option buttons.

Right now the callback's render role switches on SurveyState subclasses from the uistate package. On the loaded state it casts the data to a pair of question text and options, writes the text through fragment.binding!! and hands the options to fragment.optionAdapter.s. On error it dismisses the fragment. Its decoration role builds a spacing decoration, removes and re-adds it on the options list, then also calls AdapterDecorations.decorate. The load states now live in app.flow2, and the map checkpoint helpers treat ErrorState2 as the loaded-data holder (its data field), ErrorState as failure, and IdleState and LoadingState as pending. The least invasive fix is to import those types under the existing SurveyState* aliases, and the builder under the SpaceItemDecoratorBuilder alias, so the when branches stay as they are.

The confusing ErrorState2-as-Loaded mapping needs care, because the view model side wraps the question in ErrorState2 too, so the cast to Pair should still hold. I'm replacing .s with submitList, the list adapter's real method, and dropping the !! because the binding probably isn't nullable on the fragment base any more. That still needs a check. The extra AdapterDecorations call goes away, since the remove/add of the built decoration already avoids stacking duplicates. A test should pin down three things: a loaded state fills the question text and submits the options, an error state dismisses, and idle and loading states do nothing.